Code that takes, stores or passes a single-argument callback uses a project-local `OneArgFunction` type, not Kotlin's standard one-argument function interface. Callers written against the Kotlin function types need casts or adapters. Every such callback should use the standard Kotlin type so it fits directly.

In ValueMapper2, case 9 holds `StateMapper3.MAP_EVENT` in a local typed as `OneArgFunction` and then branches on the `AdEvent4` subtype. The same local alias shows up in many other places: CallbackBinder's callback field, the return type of ValueProviderFactory.create, DelegatingMap's context, MediaKeyHandler.dispatchFlowable, HeaderLayoutHelper's listener parameters, and the casts in DisposableAction and LifecycleEventCallback. I am retyping all of these as `kotlin.jvm.functions.Function1` together, because a partial switch would leave assignments that do not type-check between the two types.

`MAP_EVENT`'s declared type in StateMapper3 probably has to become `Function1` as well, or this assignment fails. That still needs a look, along with the other producers such as StateMapper23.ZERO_CONSTANT. Here I only change the local's declared type and add the import; the branching on `AdEventWithData` and the throw for any other subtype stay as they are. A test should confirm that case 9 still maps both accepted event types through MAP_EVENT and still throws NoWhenBranchMatchedException for an unknown subtype.